When the app relaunches its default screen, the old activity stack stays in place. The launch intent asks for the task to be cleared, but without a new task the clearing never happens. As a result, stale screens can remain behind the relaunched one. The relaunch should start from a clean task.

In ProjectSpecifics, the relaunch code takes the launch intent from getLaunchIntent(ctx) and calls setFlags with only FLAG_ACTIVITY_CLEAR_TASK. setFlags replaces whatever flags the launch intent already had. CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK, so right now the clear request does nothing. The intent is then started from ctx, which may be the activity that was just finished. I want the relaunch to start with a clean stack.

The fix is to set NEW_TASK and CLEAR_TASK together in that one setFlags call, and to change the comment to match. I could use addFlags to keep the launch intent's original flags, but setFlags already replaces them on purpose, and I only need these two. NEW_TASK also helps when ctx is not an activity, or is an activity that is finishing. A test should start the default intent and check that the new activity is the root of its task, with nothing left under it.